The binding classes declare their binding-component parameters with the unclear type name f_2 from androidx.databinding. That makes constructors hard to read and to match against the library. They should use the proper DataBindingComponent type so the signatures are clear and consistent across bindings.

PasswordLoadingBinding imports androidx.databinding.f_2. Both its public constructor and its private three-argument constructor take the component as an f_2. The public one hands it to ViewDataBinding.i along with root, the count 5 and sViewsWithIds. The private one passes it up to ViewOnlyBinding. The name says nothing about its role. The fix is to rename the type to DataBindingComponent in the import and in both constructor signatures. The call to ViewDataBinding.i, the view count and the super call all stay unchanged.

I won't just leave a local alias in place, because the same f_2 appears in ConstraintRootBinding, PinCodeDescriptionBinding, PasswordFormBinding and other bindings. All of them need the same rename so that calls to the parent classes still type-check. PasswordFormBinding also uses y_2 where MutableLiveData is meant, and that gets renamed alongside. The parent constructors, and whatever creates these bindings, probably have to accept DataBindingComponent too; that still needs a look. A compile of the whole module, plus inflating each binding, should confirm the signatures line up.